In the two-factor notification branch of GMSMessagingService, the local holding the RodoSdk analytics payload is named `rodo`. That name says nothing about what the value is for, which makes the code harder to read. The name should state its purpose, and behaviour must not change.

When a push arrives with type TWO_FA or TWO_FA_LOGOUT, the handler does three things. It builds a RodoSdk from an empty map and the path segments "powiadomienie", "push", "2fa". It sends a Firebase event through NotificationCache.forEvent. Then it passes that RodoSdk to AnalyticsTracker.sendEvent. The local is called `rodo`, which only echoes the type name. A reader next to the Firebase call cannot tell that this object is the analytics event being dispatched. I'll rename it to `analyticsEvent`, because it is used only to be handed to sendEvent.

This is a rename of a single local, confined to this block. Its two uses are the declaration and the sendEvent argument, so nothing outside the block references it. The constructor arguments and the order of the two tracker calls stay the same. I'm not pulling the construction into a helper or changing the event contents, since the goal is readability only. No new test is needed. Any existing test that checks 2FA pushes send the expected tracker event should still pass unchanged.